When a harvested plant regrows after groeit_tijd seconds, it overwrites whatever block now sits on that spot. This destroys anything a player has built there in the meantime. The plant should come back only when the spot is still empty, and built blocks should stay.

Today the harvest handler in DrugsFarm sets the clicked block to AIR and schedules a task for plantGroei * 20 ticks later. When Settings.GroeiAutomatischTerug is "true", that task unconditionally calls setType(plant) and setData on the block at the saved coordinates. The comment even says the spot is overwritten with whatever occupies it. So a block placed there during the wait is silently replaced. I want the regrowth guarded: it should only happen when the block is still Material.AIR. I prefer this to cancelling the task on block place, because the check needs no extra listener or task bookkeeping. The comment above the task needs to be updated to match.

In PlantFarmTest I extend the regrow test. A second farmer harvests another podzol plant with the same quick timings. I then set that spot to BARRIER. After the ticks pass, the first plant must be back as LONG_GRASS with data 2, and the built-on spot must still be BARRIER.